The reverse record reading code in RecordFileManager is hard to follow because its locals and parameters carry meaningless names like `str`, `string`, `i` and `i2`. That hides how the cached lines, the cache's file name, the start offset and the file index relate to each other. Anyone changing how records are read backwards first has to work out what each variable means. I want these names to say what they hold. Record reading must behave exactly as it does today, and the matching reader interface should use the same vocabulary.

`nextReverseRecord` works like this today. It first serves lines from `cachedLines`, starting at `cachedIndex` and counting down to 0. After that it reads from `reader` across `recordFiles`. When a file runs out, it closes the reader, moves to the next file, opens that file from its end with -1, and recurses. `prepareRecords` asks `getSelsaTix("getCacheData", ...)` for a bundle and takes three things from it. `fileSize` becomes a start offset, with -1 meaning the end of the file. `fileName` names the file the cache came from. `dataList` is stored as `cachedLines`. If `recordFiles[0]` has that name, reading starts at index 0 from the offset. Otherwise it starts at index 1 from the end, and `minIndex` keeps file 0 from ever being opened. `openFileAt` ignores indexes outside `[minIndex, length)`. On an IOException it steps `fileIndex` and retries from the end.

The problem is purely about reading the code. In `prepareRecords`, `i` is a byte offset and `string` is a file name. In `openFileAt`, `i` is a file index and `i2` is an offset. The same letter means different kinds of value one method apart. I'll rename them to `line`, `index`, `startOffset` and `cacheFileName`. Using `startOffset` in both `prepareRecords` and `openFileAt` makes it clear that the bundle's `fileSize` flows straight into the reader. `ReverseRecordReader.write` takes the same value, so its parameters become `startOffset` and `path` to match. Other classes in the same cleanup get similar renames, such as `CloneAppUidRepairer`, `FudgeLocationHandler` and `PhonePermissionConsumer`.

I'm limiting this to renames plus a few trivial simplifications. The method ends by assigning null to the local and returning it, and that collapses to a plain `return null`, which is equivalent. I'm leaving the rest of the structure alone even where it invites rework. That includes the recursion in `nextReverseRecord` and in `openFileAt`'s failure path, and the way the info log is written after the catch block. Changing control flow would turn a reviewable rename into a behaviour change. The copy of `cachedIndex` into a local before decrementing also stays, now named `index`.

Some edge cases have to survive untouched. The -1 sentinel must still reach `write`, which then uses `available()` as the offset. `startOffset` must still be reset to -1 when file 0 is skipped, so a cache offset meant for file 0 is never applied to file 1. The bounds check has to stay exact: `index >= recordFiles.length || index < minIndex`. The log message text stays the same and keeps printing the `index` and `startOffset` parameter values. I also need to search the project for any other implementers or callers of `LineStream.write` and `openFileAt`. Parameter renames don't break callers, but the other implementers should probably adopt the same names for consistency.

Since nothing should change in behaviour, a test should pin down the current ordering:
- Cached lines come out from `cachedIndex` down to 0, then file lines.
- When the cache's file name matches the first file, reading starts there at the given offset.
- When it doesn't match, reading begins at file 1 from its end and never touches file 0.
- A null `getSelsaTix` result still leads to reading from the end.
- `openFileAt` called with an index below `minIndex` or at the array length does nothing.